On the video detail screen, the rest of the activity has no way to know whether the first-run guide overlay is currently on screen. Other behaviour needs to check this reliably: the state should be true only while the guide is displayed and false once it is dismissed or never shown.

Right now the method builds a NewbieGuide with label "video_detail" and alwaysShow(false), adds the guide page and calls show(), keeping the returned controller. As the existing comment notes, the library shows the guide only once under that label, so the controller tells me nothing about whether the overlay is actually visible. Code elsewhere that checks controller for null or for a value would give wrong answers on later launches, or after the guide is dismissed.

I'll use the isGuide field. I reset it to false right before building the guide, and I register an OnGuideChangedListener. Its onShowed callback sets the field to true and onRemoved sets it back to false. This tracks the library's real state, including the case where show() does nothing because the label was already used, and the field then stays false. isGuide itself, and whatever reads it, probably still needs to be declared or wired up elsewhere in the class, so I should check that. A test should confirm the flag is true only between onShowed and onRemoved, and false on a second launch.